TextHelper can hold three stored texts, but callers cannot do much with them beyond what it already offers. Code that wants to compare strings against the stored texts, look up the text that follows a given one, weigh a string together with selected stored texts, format or shift strings, or print a short config or event line has to write that logic itself each time. We want TextHelper to offer these small operations directly, under the names callers will use, with clear behaviour for blank text, out-of-range indexes and lookups that miss, so call sites stay short and agree with each other.

Today TextHelper keeps firstText, secondText and thirdText, and its visible methods are thin wrappers such as the one that builds a FlagRecord and returns its findIndex result. Nothing exposes the stored texts for comparison, lookup or formatting. So I am adding a set of short public methods that work on those fields and on their arguments. Each one does one thing and needs no new state, which matches how the neighbouring helper classes are being extended.

I want the behaviour of each method to be exact. computeWeight starts from the length of the given text, adds the length of each stored text whose flag is set, and doubles the total only at the end when doubled is set. lookup checks firstText first and returns secondText on a match. Only then does it compare against secondText, returning thirdText, and otherwise it returns the fallback. So a key equal to both stored texts resolves to secondText. matchesPair accepts the first two stored texts in either order. matches instead compares the joined strings, so different splits of the same joined text also match. formatText trims firstText, uses the fallback when the trimmed text is empty, and always appends the suffix. transform takes the substring from start only when 0 ≤ start ≤ length, so start equal to the length gives just the operator. Anything outside that range also gives only the operator, never an exception.

Some of these are deliberately plain. encode adds shift to each char and casts back, so values past the char range wrap around. isSameKey trims both sides and ignores case. applyConfig and dispatchEvent only print to System.out. applyConfig prints "system" in place of the zone when useSystem is set. dispatchEvent puts the user in brackets only when withUser is set. I keep short doc comments on the ones whose rules are not obvious from the name.

Tests should pin down the boundaries: transform at start 0, at the length, at length plus one and at -1. lookup on a hit for the first text, a hit for the second, and a miss. matchesPair in both orders and with mixed pairs. formatText with blank and padded text. computeWeight with each flag and with doubling. The printing methods can be checked by capturing System.out, the same way the other text tests do.